In the project-kind F7 list plugin, `beforeDoOperation` uses misleading local names. The operation key is held in a variable called `name`, and each `ListSelectedRow` is held in `pkId`, although it is a row object and not an id. This makes the multi-select return path harder to read and review. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Today `beforeDoOperation` reads the operate key from the `FormOperate` source into `name` and compares it with `OPERATE_RETURNDATA`. When rows are selected, it loops over `pkList` and wraps each `projectkindnumber_id` value in a `ListSelectedRow` stored as `pkId`. The rows go into `rowCollection`, which is returned to the parent before the view closes. Both names suggest the wrong thing. `name` could be read as a display name instead of the operation key. `pkId` sits next to `pkList` and the loop variable `id`, so it looks like a key when it actually holds a row wrapper.

I am only renaming locals, to `operateKey` and `selectedRow`. Both are method-local, so nothing outside the method needs to change. I am leaving the rest alone: the stray `args.getListSelectedData()` call, the tree rows collected for every operation, and the empty-selection message branch. Those deserve separate attention, and mixing them in would make this a behaviour change. There is nothing new to test. The check is that existing behaviour is unchanged: the return-data operation still returns one row per ticked tree row and still shows the message when nothing is ticked.